Several Robolectric screen test classes (videos and albums, account, favourites, community jobs) each keep their own private copy of the same polling helper. It waits for a condition while idling the main looper. When a wait runs out, the only report is a generic "condition not reached in time", which does not say what the test was waiting for. I want these tests to share one waiting helper instead of carrying copies, so a timeout or polling fix is made once. A timeout should also name what was being awaited, so failures are easier to read.

Right now VideosAndAlbumsTest has a private static waitFor that takes a BooleanSupplier. It sets a deadline 20000 ms ahead. Until then it calls idle(), which advances the main looper by 20 ms, checks the condition, and sleeps 50 ms. An InterruptedException from the sleep is wrapped in an AssertionError. After the deadline it makes one last check through assertTrue with the fixed message "condition not reached in time". AccountScreensTest, FavouritesScreensTest and CommunityJobsTest each import BooleanSupplier for their own copy of the same helper, so the logic lives in four places and the failure text says nothing about which wait failed.

I'm putting a single static waitFor in the shared ScreenSupport class under the championships_sections test package and having every class import it statically. It takes a short description as its first argument so a timeout can say what it was waiting for. I'm not keeping a BooleanSupplier-only overload. Making every call site pass a label keeps the calls uniform and makes the next step, giving each wait a sharper label, a simple text edit. For now every call passes "the screen's data". That label is generic, but it already beats the current message, and the calls are ready for more specific wording.

The shared helper lets InterruptedException propagate instead of wrapping it. That is a checked exception, so every test method that calls waitFor directly has to declare throws InterruptedException. Here that means videosTabListsTheReels, videoSearchFindsByTitle, albumDetailsShowTheAlbumAndItsCoverOpensTheGallery and albumListsShowTheirOwnAlbums, plus profileVideoListsShowTheirOwnVideos, which reaches waitFor only through assertOwnItemsOnly. The private assertOwnItemsOnly helper also calls waitFor, so it needs the same throws clause. The ExoPlayer pager test already reflects on a declared field, which probably means it declares a broader exception, so its signature should be fine as it stands. I'll confirm when compiling. The lambdas themselves don't throw, so only the enclosing methods change. If a run is interrupted, JUnit will now report an error rather than an assertion failure. For test code that is the more honest outcome.

Once the local waitFor is gone, the BooleanSupplier import is unused and goes too. The local idle() has to stay, because the gallery test still calls it directly after clicking btnNext, outside any wait. The shared helper must keep the behaviour the tests depend on. It has to advance the main Robolectric looper between checks, or pending callbacks and view updates never run. It also needs a timeout long enough for the stub server's responses. I'll check that its deadline and looper idling match what the local copies did, so no test slows down or starts failing.

The same edit applies to the other three test classes: they add the static import, drop their private copies and BooleanSupplier imports, and add throws clauses. Method references such as login::isFinishing and champs::isFinishing pass through unchanged as the condition argument. Callers whose conditions close over loop variables, like the per-tab search loop in CommunityJobsTest, keep working because those variables are effectively final.

As for testing, the existing screen tests are the main check. They should pass exactly as before, which shows the shared helper idles the looper and waits long enough. A small check is also worth having: waitFor with a condition that never becomes true should fail with a message containing the passed description. That confirms the label actually reaches the report, which is the point of the change.